The reminder scheduling code in AlarmController and the notification handling in AlarmReceiver both branch on bare numbers, 2001 to 2004, for the reminder kinds: live start, live lecture start, homework deadline and exam start. Readers can't tell what each number means. The two places can drift apart if a value changes. These kinds should be referred to by name, with the same values and behaviour as today.

Right now AlarmController picks how far ahead to schedule a reminder by comparing `remind.getType()` against the literals 2001 to 2004. The live-start branch sets a remind time of `startTime - 300000L` in one case. The homework branch uses `startTime - 3600000L` in one case. AlarmReceiver switches on the same literals to build the intent, and it writes 2001 and 2002 back into the intent's "type" extra. The meaning of each number lives only in the comments. There is also a misleading English note about 2003 sitting inside the 2001 branch. I'll route every comparison through named constants on the existing `PushType` bean: `TYPE_START_LIVE`, `TYPE_WATCH_LIVE`, `TYPE_FINISH_HOMEWORK` and `TYPE_JOIN_TEST`. Both classes then share one definition. A separate enum or a new holder class would mean new types and conversions at the intent and database boundaries. It's simpler to keep plain ints there.

These values go into intent extras and are probably stored through RemindDao, so the constants must equal the old literals exactly. They must also be compile-time constants, because AlarmReceiver uses them as `case` labels. I still need to check `PushType` for those values and look for other code that compares against 2001 to 2004. A test should confirm that each reminder type still gets the same remind time and the same target activity and extras as before.